When a request gets a 200 reply but the body cannot be read or parsed, `execute` returns code 200 with null data, so callers take a failure for success. Such failures should report -1, and the error log should always carry useful text.

Today every exception in `execute`, including a parse error after a 200, reaches the generic failure at the end. That failure returns `responseCode`, the last status read. When that status is 200, the caller gets code 200, "Something went wrong !", and null data, which looks like success with nothing in it. Non-200 statuses probably return their own response earlier; a 404 already comes back with its code and description, and that should stay as it is. So the fallthrough only needs to return -1 instead of `responseCode`, and the javadoc should say the code is the status read when it is not 200, else -1. The logging also needs fixing: `getLocalizedMessage()` can be null, so I log `e.toString()`, which always has at least the exception class.

A test should request a route that replies 200 but that no parser handles, and assert the code is -1. The existing 404 assertions should keep passing.